The console harness runs the whole game headlessly and lets me join players, run commands and tick the world, but nothing reaches the local client. I cannot see what the symbiote status screen or the inventory actually look like, and I cannot press a key binding such as jump. That means a double jump, or anything else driven by client input, cannot be tried from the console at all. I want console words that open the status or inventory screen and save it as an image under the game directory's screenshots folder. I also want a word that presses a named key, and that lists the available keys when the name is missing or unknown.

Right now `ConsoleGame` takes lines from stdin. Slash lines go to `host.run`, and bare words go to a switch with join, leave, respawn, tick, use, as, entities and help. Everything runs on the server side through `GameHost`. The HELP text lists those words and nothing for the client. The constructor only keeps the host. `main` builds the game directory path inline inside the `GameHost` call, so nothing keeps it for later, and I need it to know where screenshots go.

So `main` first resolves `gameDir` into a local. It passes that to both `GameHost` and a new constructor parameter, and the constructor stores `gameDir.resolve("screenshots")`. Saving the image goes through `mc.saveScreen(png)`, which probably renders the current screen offscreen and writes a PNG. That helper probably lives on the client side in another file and still needs checking. It throws `IOException`, so `handle` now declares `IOException` and the loop in `main` catches `RuntimeException | IOException`. A failed write then prints "Error: …" and the session carries on, the same way command errors already behave.

For "open", I take `Minecraft.m_91087_()`. If there is no local player (`f_91074_` is null) I print "No local player; join first.", because the inventory screen needs a player and the status screen probably reads player state. If `w[1]` is status or inventory, I set either a new `SymbioteStatusScreen` or an `InventoryScreen` for the player with `m_91152_`, save it to `<screen>.png`, and set the screen back to null so the screen does not stay open into later ticks. Then I print the absolute path. Anything else gets "Open what? status or inventory." I chose open-render-close inside one call over leaving the screen open and adding a separate "screenshot" word. It keeps the state clean and there is only one thing to type. The cost is that a screen which only fills in its data after a tick may render empty. That is worth checking with the status screen.

For "press", I hand the name to `host.press`, which returns false for an unknown key. That method still has to be added to `GameHost`. It probably finds the `KeyMapping` by its name and drives a client tick so the press takes effect. When the name is missing or unknown, I print every mapping name from `f_91066_.f_92059_` through `KeyMapping::m_90860_`. That is why I import `Arrays`. When the press succeeds, I report the overworld game time from `host.server.m_129783_().m_46467_()`. That lets someone see ticks passing between two presses of key.jump, which is how a double jump gets tried.

The HELP text grows to describe both words. It names the screenshots/<screen>.png output and notes that pressing key.jump twice is a double jump. That makes the feature discoverable from "help".

For tests I want to pin down these things. "open" before any join prints the no-player message and writes no file. "open status" and "open inventory" after a join each create a non-empty PNG at the expected path, and leave `mc.screen` null afterwards. "open" with a bad argument gives the usage line. "press" with no argument, or with an unknown key, lists names that include key.jump. Two presses of key.jump in a row move game time forward, and produce the double-jump effect on the player if that can be checked from the server.